When a listening or word-player page is closed, its phone-call listener stays registered with the telephony service. A later incoming call still reaches the closed page, and that page then tries to pause a player it has already released. This can crash the app or touch freed resources long after the user has left. Once a player page is closed it should no longer react to call-state changes. The player tests should check this by closing the page and then ringing. They should also clean up through the page's real lifecycle instead of reaching into its private fields.

Today ListenPlayerActivity builds a PhoneCallListener as a local in its setup code and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference, so onDestroy cannot unregister it. onDestroy releases the AudioPlayer and nulls it so later callbacks do not touch a freed player. The telephony service still holds the listener, though, and a ringing call after the page closes goes into the activity's pause path. WordsPlayerActivity has the same shape: it passes a fresh CallStateListener straight into listen, then releases the player in onDestroy.

The fix is to keep each listener in a field and call listen with LISTEN_NONE at the start of onDestroy, before the player is released. I could add null checks on the player inside the pause path, but that only hides the symptom. The page would stay reachable from a system service, and every new callback would need the same guard. Unregistering removes the cause.

For testing, Host.next only returns the built activity, so a test cannot destroy the page. I want a Host.nextController that returns the ActivityController, with next delegating to it. The ListenPlayerTest tearDown currently uses ReflectionHelpers to pull the private "player" field and release it so the progress thread stops. That is brittle and skips onDestroy. It should destroy each page's controller instead, which also exercises the new unregister. That means `pages` holds controllers, and openPlayer takes the activity from the last controller. The AudioPlayer and ReflectionHelpers imports go away.

The incoming-call test should go on after its current check. It sets the call state back to IDLE, destroys the page, then rings again. It should pass only if no exception escapes. Because the test removes its page from the list before destroying it, tearDown will not destroy it a second time. WordsPlayerTest needs the same extension through a stored controller. Other tests that use Host.next probably keep working unchanged, but any callers that should close their pages still need a look.